The rewards screen shows stale or duplicated data after its inputs change. If a user's visited locations, their visit count at a location, or their party changes, the reward and party-size streams fed by the old value keep emitting next to the new ones. Old counts and old party sizes can then overwrite current ones in the view. The screen should reflect only the latest input. Separately, one subscription has no error handler, so an error there is never logged. It should be logged like the others.

Three chains in RewardsPresenter turn a long-lived Flowable into inner Flowables with flatMap. getAllVisitedLocationIds feeds per-location reward streams, getVisitCount feeds the combined user rewards and promotions, and getMyFlowableUser feeds observeParty. Each inner source is probably a live observable that never completes, so flatMap keeps every earlier inner subscription alive. When the visited map, the visit count or the party id changes, a new inner stream starts and the old one keeps emitting. Rewards computed for a stale visit count, or member counts from a party the user has left, then interleave with current values and can win. The upstream emissions also leak subscriptions over the presenter's lifetime.

switchMap fits, because only the newest upstream value matters in each case. It cancels the previous inner subscription when a new value arrives. concatMap would not work: with a non-completing inner stream it would never move on to the next value. In the user-rewards chain I change only the outer operator. The inner flatMap over the entries of a single map snapshot is correct, since all of those locations should stay merged. One edge case is the party chain: the user filter and the startWith(0) and debounce steps stay as they are, so a user leaving a party emits nothing new rather than resetting the count. I'm not fixing that here. Separately, the subscription that reads getRewardsEnabled passes only an onNext consumer, so an error there goes unhandled. I add e -> logError(e, TAG) to match how errors are logged elsewhere.

Tests should drive each source with a processor. Emit a first value, then a second, then make the first inner stream emit, and assert that the view never receives that stale value. A further test should push an error through the rewards-enabled subscription and check that it is logged.